Many comments in the audio resampler and the widget menu code name fields and parameters that do not exist. They talk about targetRate and sourceRate, gridWidth and gridHeight, selectedIndex, selectedSlot, rowIndex, optionIds and so on, while the code uses inputRate and outputRate, width and height, parentId, itemId, id and the slot offset arrays. Anyone reading them has to guess what maps to what, and some are easy to misread, such as which rate sets the number of phase rows. The comments should use the names the code actually uses, and the code's behaviour should stay exactly as it is.

The resampler's constructor takes inputRate and outputRate. In resample, phase grows by outputRate and the whole part of phase / inputRate moves the output offset. So phase stays in 0..inputRate-1, and that is the number of kernel rows. The comments describe the same thing with targetRate and sourceRate, names that appear nowhere in the code. Their worked examples, "targetRate 2 and sourceRate 1", only make sense if targetRate means inputRate. The constructor comment says 44100 and 22050 reduce to 2 and 1, which matches inputRate 2 and outputRate 1 with two phase rows. I will restate the kernel field doc, scale, scaleRate, resample and the constructor in terms of inputRate and outputRate. I will also write the per-input yield as outputRate/inputRate so it agrees with the arithmetic.

addWidgetMenuEntries has the same drift. Its doc says it walks widgets whose selectedIndex equals parentId, but the filter compares parentId with widget.parentId. The hit tests use widget.width and widget.height, not gridWidth and gridHeight. The item-grid pitch uses itemPaddingY and itemPaddingX, not textSpacing and mouseOverMode. The first 20 slots read slotOffsetsY and slotOffsetsX, not optionIds and optionSubs. The new-format check tests ~widget.itemId, not selectedSlot, and the branch after it tests widget.id, not rowIndex. The hidden-container comment says "the compatibility check" where the code calls ClientScene.isHovered. The tile opcode comment names viewDistance for what is probably the rotation value. I will confirm that against the full loop before I write it. In each case I rename inside the comment and leave the sentence's claims as they are.

The other option the code suggests is to rename the fields so the comments become true, for example a gridHeight field. I am rejecting it. These fields are read across many classes, InterfaceDraw and EntityUpdater among them, so a rename would touch behaviour-bearing code for no functional gain. The code is what actually runs, so the comments should follow it. Keeping the change to comments only also means nothing can regress.

A few claims are worth checking rather than copying over. The slot numbering, slot = xGrid * height + yGrid with the "height 4, column 1, row 2 is slot 6" example, still holds with the real field, because the inner loop runs yGrid up to widget.height. The "scrollHeight exceeds height" wording matches the continue taken when ~height <= ~scrollHeight. The note that ~itemId != 0 means itemId != -1 is just bitwise complement, and that is unchanged. I will leave the examples' numbers (507, 500, 514) as they are, since only the names around them are wrong.

The same vocabulary appears in neighbouring classes, so those comments need the same fix. InterfaceDraw's class doc names selectedIndex and posX. Its drawItemGrid doc says gridWidth x gridHeight and points at a renderObjects numbering that should point at addWidgetMenuEntries. Widget's field comments mention selectedSlot, targetVarId, scriptVarIds and varIds. EntityUpdater and SceneState carry similar stale names. Some of these are in how buildInterfaceMenu describes its call into addWidgetMenuEntries. I will sweep them together so a name used in one comment means the same field everywhere.

Since nothing executable changes, a test's job is to pin the behaviour the corrected comments now describe. Construct with 44100 and 22050 and expect two kernel rows. Equal rates should leave the kernel null and pass data through unchanged. With inputRate 2 and outputRate 1, check that scale(1000, 54), scaleRate(1000, 4) and the length of resample on 1000 bytes match the figures the comments give. A small widget test could also confirm the column-first slot numbering for a height of 4.